The GamePreferences accessors for the free-coin and free-diamond flags are named isCoinAd/setCoinAd and isDiamAd/setDiamAd. These names suggest "an ad is showing" or "this is an ad". What the flags really record is whether the countdown has ended and free coins or diamonds can be claimed. Readers of the free-coin dialog, the home screen and the win screen keep having to look up what the flag means. I want the accessors and every comment that mentions them to say plainly that they mean "ready to claim". Stored preference data and behaviour must stay exactly as they are.

Today the free-coin dialog reads GamePreferences.isCoinAd() in two places. It picks the single clickable pack: the one whose index equals getCoinAdCount(), and only while the flag is true. It decides how the other packs look: claimed below the count, locked above it, or all ticked and disabled when the flag is false. After the fifth pack (count equal to 5) it calls setCoinAd(false). The comments explain this in terms of "isCoinAd". The home screen sets the flag to true when the countdown finishes, and its menu button shows a toast while the flag is false. The same pattern applies to the diamond flag. Across all of this, "ad" is misleading. The boolean means the reward window is open.

I'll rename the accessors to isFreeCoinsReady/setFreeCoinsReady and isFreeDiamondsReady/setFreeDiamondsReady. The preference keys "IsCoinAD" and "IsDiamAD" stay unchanged, and so does the default of true. Existing installs then keep their saved state, and new installs still start with the offer claimable. Renaming the keys would need a migration, and it would quietly reset players' state, so I leave them. I considered keeping the old methods as deprecated aliases. The call sites are few and all inside the project, though, so a clean rename is simpler and leaves no ambiguity.

In this file only identifiers and comments change: the clickable-item condition, the display branch, the setter after the fifth claim, and the reset() Javadoc. No logic moves. Elsewhere the same rename has to reach HomeScreen, WinScreenDialog and the tests that set or assert the flag. While I'm in GamePreferences I'll also shorten setTopTrumpsIndexValue to setTopTrumpsIndex, which matches its stored key. Its caller in HomeScreen needs the same update. Any other callers in files I haven't touched still need a check, but the compiler will flag any that are missed.

The tests should pin down behaviour that must not change. When the countdown ends, the flag reads true and the dialog opens. Claiming the fifth pack closes the dialog, clears the flag, and restarts the wait. Setting the diamond flag to false keeps its timer running. Those existing tests, switched to the new names, cover all three.